Tile bitmaps loaded synchronously through Glide are handed back while Glide still owns them. The request is never cleared, so these bitmaps can be recycled or reused underneath us, or pile up in Glide's pool. We need a stable bitmap we own, and Glide's resource released after each load.

Right now the loader in TileGrid builds a RequestBuilder, calls submit with Integer.MIN_VALUE for both dimensions, and returns future.get() straight to the caller. That bitmap still belongs to Glide. Because the FutureTarget is never cleared, Glide keeps the resource marked active. If it is ever cleared or evicted later, the bitmap we are still drawing from can be recycled or reused, which could cause corrupted or recycled-bitmap failures. TileGrid is Serializable and keeps tiles for a long time, so it shouldn't depend on Glide's lifetime at all.

My plan is to take an immutable copy with bitmap.copy(bitmap.getConfig(), false), then clear the future in a finally block using Glide.with(AppState.app). That way it is cleared even when get() throws. The existing outer catch still swallows exceptions. Copying costs memory for each tile, but simply not clearing is the current bug. getConfig() could be null for some bitmaps, so that still needs a look. A test should confirm that the returned bitmap is not recycled after clear() and differs from Glide's instance.